In BaseFragment and BaseDialogFragment, the injected InstrumentManager field is named `marketDefinitions`. The name does not match its type, and it hides what the object is. Every fragment that looks up instruments or listens for instrument updates inherits this confusing name. The field, and every place that uses it, should carry a name that matches its type, so the code reads clearly. Behaviour must not change.

In this fragment, the inherited `marketDefinitions` field is used in three places. `subscribeInstrumentUpdates` filters `getInstrumentUpdates()` through `matchesInstrument`. `loadInstrument` calls `getInstrument(instId, true)`. The view setup passes the field into the `OrderBookAdapter` constructor. The field really holds an `InstrumentManager`, injected in BaseFragment. The mismatch is only in naming, and that name probably comes from the `com.belvazo.marketdefinitions` package. Because the field is public and inherited, I can't rename it in one class. BaseFragment, BaseDialogFragment and BaseDialogFragmentInjector all have to change together, along with every subclass that touches it. That includes OrderTicketFragment, InstrumentSummaryFragment, OrdersAtPriceFragment, AlgoDashboardFragment and AuditTrailFragment, and probably others I still need to check.

I prefer a plain rename to `instrumentManager` over adding an accessor or a second alias field. An alias would keep two names for one object, and that is the confusion I'm trying to remove. The call sites stay exactly the same apart from the receiver name, so the subscription, filtering and adapter wiring should behave as before. The risk is any place that still refers to the old name, including generated injector code and code that sets the field by name or reflection. A clean compile should catch the first case; the second still needs a search. Existing tests should still pass. A quick check that fragments still get the manager injected and still load an instrument by id is enough.